Group-chat system events (room created, member joined, member left, member removed, admins changed) are built by passing raw numbers such as 950, 951, 953, 954 and 966 straight into the message factory. Nothing at the call site says which event a number means, so reviewers have to look it up, and a typo would silently record the wrong event. The same habit exists for group photo, image, video and audio messages elsewhere. Each code should be referred to by a readable name. The stored message content and behaviour must stay exactly as they are now.

Today MucHelper builds every room event with ChatMessage.createMucMessage and a bare integer first argument. initCreateMUC passes 950 when it records the new group's name. The admin-handling loop passes 966 after marking an active member as left. recordRoomEvent passes 951. sendMemberLeft passes 953, and sendMemberRemoved passes 954. Each resulting JSON string goes to DbFacade.getDatedString, so the number ends up in the stored conversation history. Nothing about this is broken. The problem is that the meaning of each code exists only in a reader's head or somewhere else in the code.

I plan to refer to each code through a named constant on ChatMessage. 950 becomes MUC_NEW_CHAT_CODE, 951 becomes MUC_NEW_JOIN_CODE, 953 becomes GROUP_LEFT_CODE, 954 becomes GROUP_KICK_CODE and 966 becomes MUC_CHANGE_ADMINS_CODE. Keeping the names on ChatMessage puts them next to the factory that consumes them, so callers don't need another import. I am choosing plain int constants over an enum. The codes are serialized as numbers into persisted JSON, and an enum would force changes to the factory signatures and to every place that parses them back. That is a much wider change than this cleanup needs.

The one hard constraint is that every constant holds exactly the literal it replaces. Stored history already contains these numbers. Elsewhere the JSON produced by the factory is used as a lookup key: MessageSender passes createAudioRef(...).getJson() to DbFacade.getGroupField. An off-by-one value there would fail quietly, not crash. I need to check each ChatMessage constant against the literal at every site, whether the constant already exists or I add it. Names like VIDEO_C_CODE are less obvious than the MUC ones, so those are the mappings I need to double-check.

The same cleanup should cover the other call sites that pass raw codes, so the convention is consistent. GroupPhotoUploadCallback passes 957, which maps to GROUP_LOGO_CHANGED_CODE. In MessageSender, 401 and 402 map to IMG_LIST_CODE and IMG_LIST_FILE_CODE, 801 and 804 map to VIDEO_C_CODE and VIDEO_LIST_FILE_CODE, and 701 maps to AUDIO_LIST_CODE. One MessageSender call builds an audio ref with 701 and throws the result away. I will keep it as it is and only swap the literal. I should also grep for any remaining numeric first arguments to createMucMessage and createAudioRef, because the ones I know about may not be all of them.

A test should pin each constant to its expected integer: 950, 951, 953, 954, 957, 966, 401, 402, 701, 801 and 804. It should also check that the JSON produced through the factories with these constants is unchanged, so that lookups against existing rows keep matching.